The recent-emoji history code no longer builds against the current emoji model, which exposes an emoji's unicode through an accessor function rather than as a property. Saving and restoring recent emojis has to compile again and keep working exactly as before.

The recent-emoji group reads `emoji.unicode` in two places. When parsing stored history, it looks up the emoji for the first token and skips the entry if the emoji is null or its unicode differs from that token. When saving, it writes each emoji's unicode, then `TIME_DELIMITER`, the timestamp and `EMOJI_DELIMITER`. The emoji model probably now offers `getUnicode()` as a plain function that Kotlin does not treat as a property, so the property syntax fails. The same goes for `getEmojis()` on groups. I could add a `unicode` property back to the model. But `EmojiManager`, `InputEditText` and the providers are moving to the function calls too, so I'll follow that and call `getUnicode()` here as well.

Behaviour must not change. `!=` on the returned string is still structural equality, so a mismatched or unknown token is still skipped. A useful test saves a history list and reads it back, checking order, timestamps, and that entries with unknown or mismatched unicode are dropped.